The album screen queries the media store for thumbnails and images but never releases the cursors afterwards. Every visit to the screen therefore leaks database resources, which can trigger warnings and eventually exhaust cursor or file handles. The cursors should be released once their rows have been read.

In AlbumActivity, the loading code opens thumbCursor and fills albumHelper.thumbnailMap in a do/while loop. It then opens imageCursor and groups each row into an ImageBucket inside albumHelper.bucketMap. Neither cursor is closed after its loop. The data is copied into the helper's maps, so the cursors are not needed once iteration ends, and keeping them open only holds resources.

The simplest fix is to close each cursor right after its loop and its enclosing if block, before the next step begins. Wrapping each query in try/finally would be more robust if a row throws during reading, and I'll keep that in mind, but a plain close matches the surrounding style. I still need to confirm whether the queries can return null. If they can, an unguarded close would throw where the current code may not, so that case needs a null guard. A test should open the screen repeatedly and check that no leaked-cursor warnings appear and that albums still load.